The component model exposes its boolean property under the vague name "Flagged". The accessors, the package feature IDs and the meta-object literals all use it. Yet what the property actually means is whether a UI component instance tracks data modification. It is registered in the metamodel as "TrackDataModification" and is passed to the runtime builder as such. Callers have to know that "flagged" secretly means "track data modification", and that invites misuse. The property should be named for what it means, consistently across the Java API, the feature constants and their documentation.

Today `UiComponentModelPackage` declares `COMPONENT_FLAG_HOLDER__FLAGGED` and `DERIVED_COMPONENT__FLAGGED` (both feature ID 2), the `getComponentFlagHolder_Flagged()` accessor and a matching `Literals` entry. The javadoc points at `ComponentFlagHolder#isFlagged`. Elsewhere the same feature is already called "TrackDataModification". That is its name in the `initEAttribute` call and the backing field in `AbstractUiComponentInstance`, it carries the Russian annotation "ОтслеживатьИзменениеДанных", and the value is fed straight into `setTrackDataModification` on the runtime metadata builder. So only the Java-facing names disagree with the model.

I'll rename rather than add aliases. The neutral "flag holder" naming gives no hint of the semantics, and keeping both names would leave two ways to reach the same attribute. Because the attribute string in the metamodel is already "TrackDataModification", serialized models are probably unaffected. Only Java identifiers move. The feature IDs stay at 2 and the feature count stays at 3. Ordering doesn't change, so `eGet`/`eSet`/`eUnset` switch dispatch remains valid. I'll keep the class name `ComponentFlagHolder` itself; that's a larger rename and not needed here.

In this interface I rename both int constants, the EAttribute getter and its javadoc (link, return text, `@see`), and the `Literals` field. The ripple follows from that. `ComponentFlagHolder` gets `isTrackDataModification`/`setTrackDataModification` and its feature list doc. `UiComponentPackageImpl` gets the getter override plus its uses in `initEAttribute` and `addAnnotation`. `AbstractUiComponentInstance` gets its accessors, switch cases and `@see` tags. The two producers calling `isFlagged()` (`UiComponentInstanceValueFactory`, `AbstractComponentInstanceProducer`) change too. `MetaClassHolder` probably re-exports the constant, since the test references `MetaClassHolder.COMPONENT_FLAG_HOLDER__TRACK_DATA_MODIFICATION`, so that needs a look as well. I should also grep for any remaining "Flagged" string in other modules or generated code.

For testing, `UiComponentModelTest` should keep asserting that `DERIVED_COMPONENT.getFeatureID` of the renamed literal is 2. That pins down that the rename didn't shift feature positions. It is also worth checking that setting the value through the new setter is visible via `eGet` on feature 2, and that the builder receives it.